The analytics dependency in com.minonia.android.analytics is now exposed as AnalyticsService, but the share presenter's Dagger factory still asks for the old EventTracker2 type. It should depend on AnalyticsService for its event logger so the dependency graph matches the rest of the app. Until it does, the graph is inconsistent and the module will not build or wire correctly.

SharePresenterFactoryProvider is a Dagger Factory for SharePresenterFactory. It holds a Provider for each of the presenter's collaborators and takes them all in its constructor. One of these is eventLogger, typed today as Provider<EventTracker2>. SharePresenterFactory itself is moving to Provider<AnalyticsService> for that same field and constructor parameter. Many other consumers are moving to AnalyticsService too: ContentManagerImpl, the family share, screencast, user profile and SPM factories, the report and restore helper factories, and SslErrorReporter. So this provider has to follow. Otherwise the Provider it passes along no longer matches the parameter type SharePresenterFactory expects.

I only change the import, the field type and the constructor parameter type. I keep the field name eventLogger and the parameter order, so the wiring code that builds this factory, and its get() method, should need no change beyond the type. I still need to check that get() passes eventLogger to SharePresenterFactory in the same position. I also need to check that every binding site now provides AnalyticsService, and that no EventTracker2 binding is left behind. A useful test is that the component graph compiles and that the share presenter gets a working analytics instance at runtime.